Several screens read yes/no flags from their view models once and then treat them as fixed. These include QA mode, beta URL, whether the app is hidden from home and apps, launch from the game launcher, the beta logo, the yellow play button, and whether the play-time options menu is visible. If the underlying setting or state changes while a screen is alive, menus, the privacy-policy overlay, the smart tip text and analytics can show stale values. Each time the UI asks, these flags should reflect the current state, so the UI and logs stay accurate.

In the instant game fragment, the view model exposes isBetaUrl, isQaMode, isOnHideHomeAndApps, isFromGameLauncher, isInstantPlayBeta and isYellowButton as plain properties, and the fragment reads them at several points. They decide whether the internet and content-id menu items appear in onPrepareOptionsMenu, and whether the home action opens the main screen before finishing. They choose the beta logo and button style when the privacy-policy stub inflates, pick the smart tip message, and are passed to InstantPlaysGameLogger.clickAddShortcut. PlayTimeFragment reads isVisibleOptionMenu the same way to show or hide delete and sort. If these are stored values set when the view model is built, which is probably the case for at least some of them, they stop following the state they describe.

I plan to turn each of these flags into a function on the view model that computes the answer when called, and update the callers to invoke it. A Kotlin val with a custom getter would also re-evaluate and would leave the call sites alone. However, it still looks like a cheap stored field at the call site, and that look is what hides the staleness. A function call makes it clear that each read is a fresh lookup. The flags keep their names, so the change at each call site is mechanical. contentId and source stay properties, because they identify the session and are not meant to change.

Timing still matters where a value is consumed once. The IAP bridge is created a single time with isBetaUrl(), so it keeps whatever the flag said at setup. That is consistent with its early return when a bridge already exists. The privacy-policy branding is likewise decided once, at inflation. onPrepareOptionsMenu reruns whenever the menu is invalidated, so the menu picks up current values there. The shortcut log and the smart tip both call isOnHideHomeAndApps(), so the message and the analytics read the current value each time they run. Other users of these view models, and the further files changing alongside, still need a look so that no caller keeps the old property access.

Tests should pin down that each function returns the new value after its backing state changes, not the value at construction. For QA mode and isVisibleOptionMenu, they should check that invalidating the menu changes which items are visible. For isOnHideHomeAndApps, they should check that the smart tip text and the negated flag passed to clickAddShortcut follow the current setting.